The rating and crash-report tests start the app their own way: they create the androidx.startup provider and then open the tab bar directly, skipping the launcher. Other tests and the AppStart run go through the launcher but never create that provider, and they leave the finished launcher running. So no test starts the app the way Android does, and the background check only shows that prompting stops, not that the process lifecycle really reached the background and came back. I want one shared start that matches a real launch, and the background test should confirm the process lifecycle state directly.

Today RatingAndCrashReportTest has a private startApp that calls Robolectric.setupContentProvider with InitializationProvider under the "com.valvodex.symapix.androidx-startup" authority, builds GenTabbarActivity straight away, and idles the main looper for 600 ms. TestSupport.startApp does something different. It builds GenSplashActivity, idles 600 ms, takes the next started intent, and builds the tab bar from that intent. It never creates the provider, and it leaves the splash controller in the resumed state. AppStart repeats the TestSupport steps. That gives two ways to start the app, and neither is complete.

The provider matters because androidx.startup is probably what initialises ProcessLifecycleOwner, and the app's rule that backgrounding cancels a pending permission to prompt for a rating hangs off that lifecycle. Without the provider, ProcessLifecycleOwner would probably never see an activity start or stop, so any test that goes through TestSupport gets a process lifecycle that does not track anything. The rating test avoids that by creating the provider, but it skips the launcher entirely.

Once the provider is in place, the launcher's lifecycle starts to count. If the splash stays started, ProcessLifecycleOwner still sees one started activity after tabs.pause().stop(), so the process never goes to the background and the test would pass or fail for the wrong reason. The launcher therefore has to finish the way Android finishes it: the splash pauses, the tab bar is set up, and only then is the splash stopped and destroyed. The order matters. If I stopped the splash before the tab bar started, the started count would drop to zero for a moment. The process could then pass through the background, which might cancel a permission or fire other background work that a real launch never sees.

I'm choosing to put the provider and that handover into TestSupport.startApp and remove the private helper, not keep both. One path means every test starts the app as a user does. The rating tests then call tabs = TestSupport.startApp(), which already returns the tab bar's ActivityController, so tabs.pause().stop() and tabs.start().resume() still work. AppStart gets the same provider call and the same pause, set up, stop and destroy order, because it exists to show a real start. The imports follow: InitializationProvider moves out of the rating test, and that test no longer needs Robolectric directly.

One edge case to keep in mind: Robolectric.setupContentProvider runs once per test, so it depends on each test getting a fresh application. TestSupport.reset in setUp probably covers the app's own state, but I should check that nothing registers twice if startApp is ever called twice in one test. The 700 ms idle after stopping the tab bar is still needed, probably because ProcessLifecycleOwner delays its pause and stop events.

The background test should check the lifecycle itself and not only its effect. After the stop and the idle, ProcessLifecycleOwner.get().getLifecycle().getCurrentState() should be CREATED. After start().resume() it should be RESUMED. Those two checks show the provider is really wired in and that the launcher's handover leaves nothing started. The existing checks on appiraterShouldDisplayAlert then show the effect on top of that. The first-run and later-start settings tests should still hold through the launcher path; I still need to run them to confirm.